If the login screen is recreated (for example on rotation) while a Google sign-in is still pending, the result that comes back afterwards should not produce a social-login request or close the screen. The user should be left on an open login screen and can start again, rather than being logged in on state the screen no longer holds.

The existing social sign-in tests drive one Login instance from click to result through the signInWith helper, so nothing covers a result that reaches a new instance after recreation. Login probably keeps what it needs to handle the Google result, such as which provider was started, in plain fields that a recreated instance does not have. A late result could then send LoginWithSocialAcc with wrong or missing data, or finish the activity. I still need to check how Login handles the result to confirm this.

The wanted behaviour is that a new instance with no pending sign-in ignores the result. Sign-in should not be rebuilt from the intent alone. The test builds Login with Robolectric's ActivityController, clicks loginwithgoogle, calls recreate, and delivers a RESULT_OK result with an email account to the new instance through callOnActivityResult. After settle it asserts that no LoginWithSocialAcc request went out and that the activity is not finishing. This needs the assertFalse import and the Robolectric controller imports.